When the session is cleared, the basic and advanced user profile LiveData keep showing the previous user's profile. Observers never see the profile go away, and later reads through the getters or the live accessors do not start a new fetch, because a profile value is still held. The profile streams should emit null when the session is cleared. The next access after that should fetch the profile again, even if a stale value is still held. A plain "no refresh" signal should still keep the last loaded profile, so the UI doesn't flicker.

Today both `basicProfileLive` and `advancedProfileLive` are `switchMap`s over a Boolean? refresh LiveData. Only `true` builds a fetching `liveData` block. Both `false` and `null` return null from the switch function, which detaches the old source without emitting, so the last profile stays as the value. The accessors `getBasicProfileLive`, the `basicProfile` getter and their advanced counterparts only set the refresh to true when there are no active observers and the profile LiveData's value is null. When the session is cleared, which I understand to be a refresh value of null, the stale profile remains and that guard never passes. Nothing fetches again and nothing blanks out.

My fix is to give null its own meaning in the switch function. It returns a `MutableLiveData` that already holds null, so the result emits null to anyone observing. I keep `false` as it is, so it still detaches silently. I considered treating false and null alike by emitting null for both. I rejected that because false is the "don't refetch, keep what you have" signal, and the comment says so. The two states need to stay distinct.

The accessors need to change too. A `switchMap` only reacts to its source while it has active observers. If no one is observing when the refresh goes to null, the profile LiveData's value stays at the old profile, and the `value == null` check still fails. So the guard also has to check whether the refresh LiveData's own value is null. That check also passes before any refresh has ever been set, which is fine: it only starts the first fetch, as the null-profile check already did. The getters still use `postValue` and may run off the main thread. Reading `.value` there is a plain read, and I leave it as is. The advanced live accessor writes to `advancedRefreshLiveData` but reads `advancedRefresh`. I assume these point at the same LiveData, but I should check that. Whatever code clears the session and sets the refresh to null also needs a look, to confirm it uses null and not false.

Tests should cover four cases. With an observer attached, setting the refresh to null emits a null profile. Setting it to false leaves the last profile in place. With no observer and a stale profile held, setting the refresh to null and then calling `getBasicProfileLive` or reading `basicProfile` sets the refresh back to true and starts a fetch. The same cases should be checked for the advanced profile.